The rental request-tour dialog fragment no longer builds. Several types it calls now use different parameter names: the custom tracking event, the one-tap lead form arguments, the request-tour initialization data and the view model's initialize method. The fragment still passes arguments under the old names. Update the fragment so it compiles against the current signatures. The values it passes, and the dialog's behaviour, must stay exactly as they are. Until this is fixed, the rental tour request flow cannot ship.

The fragment builds several objects with named arguments. In onMissingPropertyId it builds a TrackingEvent.Custom with devAnalyticsGroup. It builds OneTapLeadFormArgs with leadFormCardModel, phoneNumber, fullName and screenSource. It builds RentalRequestTourInitializationData with propertyId, addressLine1 and selectedDateTime. It calls viewModel.initialize(initializationData = ...). Those parameters are probably now called group, leadFormCard, phone, name, source, propertyIndex, address, date and data. The same kind of renaming seems to be going on in the new-homes toll-free and rent-specials dialogs. So every one of these call sites fails to compile.

I'll keep named arguments and rename the labels, rather than switch to positional arguments. Several of these are constructors with many parameters, some of them strings next to other strings. Positional calls would let a phone number and a name swap without any warning. Only the labels change. The values stay the same: leadFormCardModel, leadFormData.phone/name/email, getOneTapScreenSource(), dateTime, propertyIndex, addressLine ?: "" and dateTimeArg. Arguments whose names didn't change also stay as they are: email, moveInDate, defaultMessage, leadFormCardModel on the initialization data, and entryPoint. Note that leadFormCardModel keeps its name in the initialization data, while OneTapLeadFormArgs now calls it leadFormCard. I need to keep those two apart and not "fix" one to match the other.

The early return when the property id is missing stays, and so does the tracking event it sends. A test should check a few things. The initialization data passed to the view model carries the same property index, address (empty when the argument is null) and date as before. The one-tap args carry the phone, name, email, source and move-in date unchanged. A missing property id still logs the RENTALS group and dismisses.